The uChat bottom sheet in content detail turns on WebView remote debugging unconditionally, so release builds expose the chat page to anyone who connects devtools. Debugging should remain available in debuggable builds but be off in release builds.

Right now `loadWebView()` calls `WebView.setWebContentsDebuggingEnabled(true)` before loading `webUrl` into `binding.wvUChatWV`. That hardcoded true means every build, including what ships to users, allows the web contents to be inspected from a connected machine. This is a developer convenience that should not reach production. The fix is to tie it to whether the app itself is debuggable.

I could reach for `BuildConfig.DEBUG`, but that depends on the right module's generated class and its package. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` reflects the installed app's manifest state and needs only the `ApplicationInfo` import. `requireContext()` is fine here because the fragment is attached when the view is being loaded. The setting is process-wide, so I should probably check whether other WebViews in the project also force it on. A test should confirm the flag evaluates to false for a release build and true for a debug build.